Several views, including the header account row, scoring widget, awareness tips, chevron badges and loyalty avatar header, turn server-sent colour strings into colours using a class from an internal Google Play services ML Kit package. That is not a supported API and can change or vanish. These screens should parse colours through a standard, documented Android API, with the same colours on screen.

Right now `HeaderAccountViewHolder` calls `V3.d(...)` for text colours, the button's ripple and background tint list, and the actionable layout background. `V3` comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it is internal to a dependency we only need for vision features. The same pattern repeats in `ScoringWidgetView`, `AwarenessActionTipsView`, `HeaderAccountViewBuilder`, `ChevronRowBrickBuilder` and `NewHeaderLoyaltyAvatarBuilder`, so I am fixing all of them together. The other internal imports those files still use (`Z3`, `R3`, `S3`, `d3` and others) are outside this task.

I am replacing each call with `android.graphics.Color.parseColor`. It is the platform's documented parser for "#RRGGBB" and "#AARRGGBB" strings and named colours. I am not writing a helper of our own, because `parseColor` is already what the call sites need. One point needs a look. Several arguments are nullable, such as `response.buttonStyle?.rippleColor`, `response.backgroundColor` and `pill?.textColor`. `parseColor` throws `IllegalArgumentException` on malformed input, and I still need to confirm how null input behaves. Paths already guarded with `?.let` are fine. For the rest, I need to check how missing colours were handled before. A test should pin down that valid hex strings, with and without alpha, produce the expected ints. It should also cover what happens with null or malformed colours from the server.